Every Robolectric test class that touches the tab host has to repeat the same six-class `RealTabs` shadow list in its own `@Config`. The lists are copied by hand, and a new test can easily leave one out. All tests should get the real tab behaviour automatically, with no per-class boilerplate.

Today `ScanLocationCodeTest`, `MainTabsTest`, `DialContactsTest`, `SettingsListTest`, `LocationsTest`, `PebbleWatchTest`, `CallEmergencyTest`, `ContactsTest`, `PhotoTest` and probably others each carry `@Config(shadows = {...})` naming `RealTabs.Host`, `Spec`, `Child`, `Group`, `Tabs` and `NoSdkSandbox`. They also import `RealTabs` and `Config` only for that. The order already drifts between files (`MainTabsTest` puts `NoSdkSandbox` before `Tabs`). That is harmless, but it shows copy-paste. A test that forgets the list runs against Robolectric's default tab widgets and fails in ways that do not point to the missing shadows.

I want the shadows registered once, centrally, so every test in the module picks them up. A shared base class with the annotation is the other option the code suggests. It still forces each test to remember to extend it, so it only moves the problem. Before removing the per-class annotations, I need to check that no test relied on running without these shadows, and that the central registration actually reaches this test module. The existing suites, especially the tab-switching ones in `MainTabsTest` and the `SettingsTab`-driven tests, should keep passing unchanged. That proves the shadows still apply with no annotation.